The start panel's list of recent tax returns is meant to mark each completed return as "abgeschlossen" and to hide completed returns when the user picks "Abgeschlossene ausblenden". Neither works on real files. A return that was transmitted and completed looks the same as an open one, and hiding leaves every entry in place. Users who keep many returns, such as in the Treuhändermodus, cannot see which ones are finished. Completed returns should be recognised from the files exactly as the program saves them. The end-to-end test should cover this with one completed and one open return.

The start panel fetches each listed file in the background and passes it through JstXmlReader to the parser, which looks for MDT_DSterkAbgeschlossen. The reader opens the file with a plain buffered FileInputStream. RecordController, however, writes tax files encrypted with the program's key, so the parser never sees readable XML. Even on readable XML, StringUtil.isTrue accepts only "true" or "1". The completion element holds a date, as the test sets it through setDateValue with a DateValue. The existing CrawlItemTest hid both faults because it writes plain XML with Value="true".

I will fix both causes where they sit. JstXmlReader will wrap the stream in DecryptedInputStream with the CipherKey, so it reads what RecordController writes. If that wrapping fails, I turn the error into an IOException that names the file. isTrue will treat any set value other than "false" or "0" as true, so a completion date counts as completed. I could instead special-case the date in the crawl item. But isTrue is the shared test for flags, and this reading fits the data. Its other callers still need a look, because a value such as "nein" or a stray word would now count as true. An empty or blank value stays false through hasText, and trimming still applies before the "false" and "0" checks.

CrawlItemTest must write its fixture the way the program does: through EncryptedOutputStream and with a date such as "13.12.2019" as the completed value. Otherwise the unit test stays green against files that never occur.

In RecordFilesTest I save a second return, "offen.vstax19", into the _SaveDir before setting the transmission result and the completion date. That gives one genuinely open return beside the completed one. After the Treuhändermodus step, the test reads the start panel's FileList through its cell renderer and takes the last two labels of each row as name and state. Rows show "..." while they are still loading, so I poll every 100 ms, up to 300 times, until no row does. The test pins the list as "[muster abgeschlossen, offen ]". It then clicks "Abgeschlossene ausblenden" on the EDT and expects "[offen ]". The class comment gains a sentence about this step.